When a user has never written an about text, the server sends none. Today the screens that show a user's about text (the profile detail, the provider list row, the user's own edit form) do not cope with that missing value. They should simply show an empty about section instead.

In ServiceDetailWeiBoActivity, the success handler passes serviceBean.About straight into Html.fromHtml and sets the result on service_detail_about. If the server omits About, the field is null. Html.fromHtml with null probably fails or behaves badly, and that would cut off the rest of the setup. Everything after that call (caching GuanXiName, the sex icon) would then never run. The same raw pattern appears in ServiceDetailActivity, RequireAdapter and PersonDetailEditActivity.

Checking for null at each site would repeat the same ternary four times. Instead I'll route every About value through a small shared helper, StringUtil.f, that turns null into an empty string. Each affected file except ServiceDetailActivity also needs that import. CompanyName and DutyName pass through fromHtml the same way and may need the same guard later; for now the fix targets About.

A test should pin down a user whose About is null. Their profile should still load, their row should appear in the provider search, and the edit form's about field should read as empty.